The overlay service base class is hard to read in several places. The abstract method that builds the overlay content calls its parameter anchorView, which suggests a meaning the parameter may not have. migratePreferences keeps its preferences in a variable named st. onTouchDrag returns a flag called exceptTrackBars that has nothing to do with track bars. The method that adds the full-screen probe window is named as if it added the overlay itself. Window sizes are written as a bare -1. Please make these names and values say what they mean, and leave behaviour exactly as it is.

This is a readability cleanup of the abstract overlay service. Right now several names mislead. In migratePreferences the SharedPreferences object is called st. It is read for VERSION_CODE, bOpaque and the aUserAction keys, and it is also where the editor comes from. Renaming it to prefs costs nothing, and the migration logic stays exactly as it is: the version check below 40, the conversion of the opaque flag to 255 or 127, and the loop over five user actions.

onTouchDrag starts with a boolean exceptTrackBars set to false. In full-screen mode with hidden content it takes the result of onVerticalDrag, and at the end it is returned. The Javadoc above it talks about turning ACTION_UP into ACTION_CANCEL so that the release does not count as a click. So the value really means "this drag consumed the event", and handled is the honest name. I only rename it. Every assignment and the return statement use the same variable, so the control flow cannot shift.

The method currently called addOverlayView does not add the overlay. It creates a LayoutWatcherView, copies the given layout params, forces width and height to -1, and adds that window so it can report the usable screen area when no stored size exists for the current orientation. The comment at the call site already describes it as a full-screen probe window. I'll rename it to addLayoutWatcher and its locals to watcherView and watcherParams. It is private, so the only caller should be the one in the orientation-handling code. I'll still search the class to confirm no other call exists.

One pair of the bare -1 values needs a comment to explain them as MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the view's layout params and WindowManager.LayoutParams.MATCH_PARENT for the window params, and drop the comment. The full-screen branch further down, which clamps layoutParams.y and sets both dimensions to -1, gets the same constant. Both constants equal -1, so the values the window manager receives are unchanged. I'm choosing named constants over keeping the literal plus a comment because a constant can't drift away from its explanation.

For the abstract createView, the parameter is currently called anchorView. I'll rename it to view. Parameter names on an abstract method don't bind subclasses, so no override or caller has to change, and I shouldn't need to touch other files. Still, it's worth a quick look at the concrete subclass to see whether its override uses a name that fits better.

None of this should change behaviour, so the tests are about preserving what already happens. A migration test should seed bOpaque and a few aUserAction keys with VERSION_CODE below 40. It should then assert that pref_alpha and the user_action_ strings appear, that the old keys are gone, and that a second call leaves everything unchanged. A touch test should check that a vertical drag in full-screen mode with hidden content still returns what onVerticalDrag returns, and that other cases return false. If an instrumented test exists for the orientation path, it should confirm that the watcher window is still added with MATCH_PARENT width and height.